ToastContext holds a ContextHelper that it gets from ContextHelper.obtain(). The rest of the app now reaches routing through ARouter's shared instance. This wrapper should keep that same router instance, so that toast contexts point at the one the other callers already use.

Today the ToastContext constructor checks that base is non-null. It then gets a ContextHelper through ContextHelper.obtain(), runs a not-null check on it, and stores it in the public final field helper. Nearby classes such as DownloadHandlerProvider, ContainerActivity and FileChooserActivity are moving to ARouter.getInstance() for the router singleton. That leaves this class as the odd one out, still importing app.platform.shared.context.hooks.ContextHelper. I'll swap the import, make the field's type ARouter and fill it from ARouter.getInstance(). The encoded-string null check stays the same. The field name helper and the local contextHelper can stay as they are, to keep this change small. The class Javadoc still mentions ContextHelper and probably needs updating.

The field is public, so every reader of ToastContext.helper now sees a new type. Those callers still need a look, and they may need to use ARouter methods like build(...).navigation() or inject. A test should build a ToastContext over a mock Context. It should assert that helper is the same instance as ARouter.getInstance() and that a null base still fails the existing check.